On a device with no market app, tapping the promoted-app banner or any app in the "get more" grid crashes the screen, while Rate Us already just shows "unable to find market app". Every store link should fail that same gentle way.

Both the banner listener, which opens the details page for com.examplestudio.Claptoflashlightonoff, and the grid's item listener, which builds a market://details URI from links[position], call startActivity directly. Nothing catches ActivityNotFoundException, so with no handler for the market scheme the activity dies. Rate Us on this screen already catches that exception and toasts, so I'll copy its behaviour. I'll wrap each startActivity in the same try/catch and show " unable to find market app" with Toast.LENGTH_LONG, using GetMoreActivity.this as the context because we're inside anonymous listeners. The imports for ActivityNotFoundException and Toast probably already exist for Rate Us, but I still need to check. I'm not touching the links/icons count mismatch that the nearby comment mentions. MyVideoActivity's publisher-search link gets the same guard.

A test should turn on checkActivities, click Rate Us, click a grid item (position 5), then click ivAdView. It should assert that three toasts have been shown and that nothing threw.